On the tablet login screen, a failed Google or Apple sign-in can leave the loading dialog spinning forever. This happens when something throws after Firebase returns, or when the One Tap UI cannot be launched. The user is then stuck behind a dialog that never goes away and cannot retry or pick another method. Every failure path in these flows should close the loading dialog, the same way the existing failure listeners already do.

In TabletLoginActivity the loading dialog is shown before the Google and Apple sign-in flows start. The addOnFailureListener blocks already call loadingDialog.dismissDialog(). But several try/catch blocks swallow errors without closing it. In the Google path, the catch around reading task.result and calling viewModel.loginWithFireBase only prints the stack trace. The catch for IntentSender.SendIntentException, when the One Tap UI can't start, only logs through LogUtil.e. The two Apple branches each have a one-line catch around loginWithFireBase that only prints. If any of these throw, nothing else closes the dialog, so it stays up.

The smallest fix is to call loadingDialog.dismissDialog() inside each of these catch blocks, matching the failure listeners. I could move the dismissal into a shared helper or a finally block. A finally is wrong here, though, because on success the dialog probably has to stay up until the view model's login result comes back. The success path stays as it is. One thing still needs a look: that dismissDialog() does no harm if the dialog is already closed, in case another path also dismisses it. A test should force an exception from loginWithFireBase, or make the One Tap intent fail to launch, and check that the dialog is no longer showing.